Several places open shared preferences by passing a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. The readability of this code depends on a magic number. It should name the mode plainly, with no change in behaviour.

Right now Splash_Activity reads and writes the "npa" flag through getSharedPreferences(Ad_Global.PREFS, 0). This happens in the onOk callback and in fornpa. Ad_Global.setnpa does the same thing. Alarm_Receiver opens the "Alarm" preferences with 0 and a trailing comment, "0 - for private mode". The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that. The comment is there to make up for it.

I'll swap every literal for Context.MODE_PRIVATE and drop the comment that is no longer needed. These are the same value, so the stored files, keys and consent logic all stay as they are. I'm not adding a shared helper for opening the preferences. That would be a bigger change than the problem needs. Splash_Activity probably needs an import of android.content.Context if it doesn't have one. The test helpers should use the same constant so they stay consistent. The existing test already checks that choosing personalised writes "npa" as false, and it should still pass without changes.